On a map that is not square, turning the view a quarter turn (rotation 1 or 3) breaks drawing. Floors, walls, weather and the tile cache still use the map's stored width and height, but the drawn grid now has its sides swapped. Tiles along one edge are missed or clipped, border floor is taken from the wrong tile, and lookups can leave the bounds of the cache index. Every rotation of any map shape should draw the whole map and agree with where characters, the cursor and icons appear.

The renderer walks the map in drawn coordinates, col and row, and turns each one into stored coordinates with getTileRotationX and getTileRotationY only when it asks the map or the furniture. Everything that bounds that walk uses story.getWidth() and story.getHeight() as stored. That covers the cache-building loop, the checks in front of the cache index, the border clamping for floor outside the map, the layer bounds in the tile sprite code, and the weather check. At rotation 0 or 2 this is right. At 1 or 3 the drawn grid is height wide and width tall, so on a non-square map one direction stops short and the other runs past the end.

The cache index is the harder part. Its comment calls it unrotated, but it is filled while walking rows and cols as drawn, and it is read back through tileCacheIndex[storyNumber][borderY][borderX] with drawn coordinates. In practice it is keyed by the drawn grid, yet it is allocated as [height][width] of the stored map. I could index it by rotatedRow and rotatedCol instead. That would touch every read and write and the border fallback, and it would undo how the cache pages are laid out. I could also reallocate it on each rotation, but that ties allocation to rotation events. The simplest fix is to allocate each story as a square of Math.max(width, height) on both sides. It then holds the drawn grid in every rotation. The cost is some unused cells on long, thin maps, which is acceptable. clearTileCacheIndexStory then has to loop over the array's own lengths rather than the map's, or it would leave the extra cells uncleared. Cells outside the drawn area just stay at -1.

For the bounds, I work out layerWidth and layerHeight once in the story render, swapped when getRotation() % 2 == 1. I use them for the index checks, the border clamp and the normal-layer check. The cache build loop and the weather check swap the same way. The tile sprite method already swaps its layerWidth and layerHeight for rotation 1 or 3. However, its window and door guard tests rotatedCol and rotatedRow, which are stored coordinates, against those drawn dimensions. That guard should test col and row instead. The neighbour lookups inside it still use rotated coordinates, as before. The floor sprite helper that works out its own layerWidth and layerHeight also needs the swapped values.

Other code must agree. Furniture turns screen tiles into stored ones with getTileRotationX/Y. The dimensions it passes should be the drawn ones, swapped on a quarter turn, to match the renderer. The follow-camera in MapScreen undoes the rotation. Since the inverse turn starts from drawn coordinates and maps back into the stored grid, it probably has to pass the stored width and height, not swapped ones. I need to check that against Map's own helpers.

On a square map or at rotation 0 or 2 nothing changes, because max equals both sides and the swap does nothing. The edge cases to watch are the last row and column in each rotation, border floor clamped at the far corners, and weather tiles near the long edge.

A test should take a non-square map and pin this down for all four rotations. Take every stored tile and turn it back by the opposite rotation with the static helper, which is how characters, the cursor and icons are placed. Then turn it forward with the map's getTileRotationX/Y, as the floor and the pointer do. The result should be the original x and y. The test should also assert that width and height differ, so it cannot pass trivially.